The loading, retry and error callbacks that the AQI and health streams of AirQualityFragment register have misleading names. A loading handler is called a retry action, and the health ones differ only by a "2" suffix. Names should state the stream and the role, with behaviour unchanged.

Right now the AQI coroutine registers NetErrorShowConsumer for onError, NetErrorShowAction for onRetry and NetErrorRetryAction for onLoading. PollutantObservesCoroutine registers the same names with a "2" suffix. NetErrorRetryAction has nothing to do with retrying. Its own doc says it is the AQI onLoading handler, and it finishes smartRefresh only while isRefreshing() is true. The "2" suffix does not say which stream a class serves. I'm giving each class a prefix for its stream (Aqi or Health), and naming the loading handlers after what they do, as RefreshDoneAction. The comment about onRetry and onError both acting on the error container hints that one class could cover both. I keep them separate, because this is a naming fix and should not change any wiring.

Some classes move between files and names. The old NetErrorRetryAction file becomes HealthRefreshDoneAction, and NetErrorShowAction2 becomes AqiNetErrorShowAction. So each doc comment has to be updated to the stream its class is now registered on. I still need to confirm that the paired bodies really match, so that moving them changes no behaviour. I also need to find any other references to the old names. A test should check that for each stream onLoading finishes the refresh only while one is running, and that onError and onRetry both act on netErrorContainer.